The view-model observables (the value holder, the list observable and the bi-event observable) and their observer callbacks type everything as Object. Every consumer has to cast the sender, the old and new values, and list items, so a wrong cast only fails at run time. I want these observables and callbacks to carry the value type and the observer's type, so that mismatches are caught at compile time instead.

Right now ObservableValue stores an Object. getValue and setValue work with Object, and bind and bindAndFire accept a raw ChangeObserver whose onChange receives the sender, oldVal and newVal as Object. That is why callers cast. The sender is the observer passed to bind, and bind already captures that as the ObserverType method parameter. Since its type is known there, I can thread it into the callback. So I make ObservableValue generic in T and make ChangeObserver generic in a sender type and a value type. bind and bindAndFire then take ChangeObserver<ObserverType, T>. I am not bolting a cast-in-adapter layer on top, because that would hide the unchecked cast instead of removing it.

The same pattern goes into PEListObservable, ListObserver, BiEventObservable and BiEventObserver, so the API stays consistent. The runtime behaviour of setValue does not change. The value is still assigned before dispatch, and observers still fire even when the value is unchanged. The first bindAndFire call still passes null as the old value.

ValueBinding is constructed without type arguments, so it probably stays raw or needs its own generics; that still needs a look. Existing call sites, which are probably raw anonymous callbacks, need updating to the typed signatures. A test should check that a typed callback gets a null oldVal from bindAndFire, then the correct old and new values after setValue, with no casts.